The referral screen's event handling reads an event field that the app's event class no longer provides, so the code does not build against the updated class. The share-invite event (51) and the bonus-balance-changed event (42) need to keep working as they do now.

Right now `handleEvent` in `ReferralFragment` branches on `e.type`. For 51 it builds the invite message, either the promo text or just `referencesPage.inviteLink` when promo sharing is off, and passes it to `ShareUtils.shareText`. For 42 it refreshes `bonusesText` from `UserSession`'s bonus count. Anything else goes to `super.handleEvent`. The numeric event identifier on `AppEvent` is now exposed as `code`, not `type`, so both checks have to read `e.code`. The numbers, the message building and the fallthrough to the superclass all stay as they are.

I'm only renaming the field access here. Adding a compatibility getter to `AppEvent` would keep two names for the same thing, and I'd rather not do that. Every other `handleEvent` override in the project and every place that creates an `AppEvent` probably needs the same update, and I still need to check those. A test should confirm that event 51 still starts a share with the invite link, that 42 updates the bonus text, and that other codes reach the superclass.